In the `EditText.setCursorColor` extension, the local that holds the cursor drawable's resource id is called `cursorDrawableRes1`. The name looks like a numbered copy of the `cursorDrawableRes` field handle, and it makes the reflection code harder to follow. It should get a name that says it is a resource id, and behaviour must stay exactly the same.

Right now `setCursorColor` gets the `mCursorDrawableRes` field through reflection and stores the `Field` in `cursorDrawableRes`. It then reads the int from that field into `cursorDrawableRes1`, and that int is what goes to `ContextCompat.getDrawable`. Two names that differ only by a trailing "1" hide the real difference: one is a reflection handle and the other is a drawable resource id. Anyone reading the layered-drawable tinting below has to stop and work out which one is which.

I'm renaming the local to `cursorDrawableResId`. The other choice would be to rename the `Field` variable, but the field handle's name already matches the private field it reflects on, so the int is the right one to change. The name is used in two places, its declaration and the `getDrawable` call, and it is local to the function, so nothing outside it is affected. This is a pure rename, so I don't need a new test. Any existing behaviour of cursor tinting should stay the same.